Tapping files in the folder browser is unreliable. Music or video files whose names end in upper-case extensions such as ".MP3" or ".MP4" are listed but do nothing when tapped. A tap on a song can also start a different track, or fail, if the folder list refreshes during the short delay before playback begins. The list itself can briefly show rows that do not match its contents while a folder is loading. Tapping a listed file should always open the file that was tapped, whatever the case of its extension, and loading a folder should never leave the rows out of step with the list.

The folder adapter loads a directory in an AsyncTask. In doInBackground it calls FileScanner.listFiles and then buildItems on the worker thread. That refills items there, but files is only replaced later in onPostExecute on the main thread. Binding reads both fields on the main thread, so for a while items can describe the new folder while files still holds the old one, and items can even be changing in the middle of a bind. I'll call buildItems(result) in onPostExecute, right before assigning files and calling notifyDataSetChanged, so both fields change together on the thread that reads them. The only cost is building the section items on the main thread. I think that is acceptable next to a racy list, but it is worth watching on very large folders. The songs fragment gets the same treatment: setSongs moves into its onPostExecute.

In the click handler the mp3 check uses a case-sensitive endsWith. The listing probably matches extensions without regard to case, so "SONG.MP3" shows up but does nothing when tapped. I'll lower-case the path before checking. The video branch chains four case-sensitive endsWith calls. Rather than add case handling to each one, I'll move the check into a shared helper in app.media that takes the file name. The helper's extension set has to match what that branch handles, and the comment above the branch that lists .mp4, .mkv, .webm and .avi needs a look so it stays accurate.

The delayed Runnable is a separate bug. It runs 100 ms later and calls files.get(getAdapterPosition()). If a reload lands in that window, the position may point at a different file, or be NO_POSITION, which throws. The file has already been resolved at click time, so the Runnable should use the captured file. That means file must be effectively final where it is captured.

Tests should check that upper-case and mixed-case .mp3 and video names take the right branches. They should check that swapping the folder contents during the delay still plays the tapped song. After a load, items and files should always describe the same folder.